Kitchen print jobs that carry no cart diff crash in KitchenPrintTask when the printer is not a cashier printer with a kitchen streams factory. Such jobs should fall through to the normal print path rather than failing, so kitchen printing keeps working for them.

In the dispatch inside KitchenPrintTask, the first branch handles a cashier printer when kitchenStreamsFactory is set. If that branch is not taken, the next condition reads myJob.cartDiff.modified and calls myJob.cartDiff.isOnlyCartItems() before it looks at the printer type or labelStreamsFactory. A job whose cartDiff is null therefore throws a NullPointerException right there, whatever kind of printer it targets. A missing diff seems to be a possible state, probably for jobs that do not come from a cart change, and should be treated as "no diff".

I will add a null check on cartDiff at the front of that condition, so a null diff skips the label-stream branch and goes on to the existing else path. I am not changing the order of the other checks. A test should pin down two cases. A job with a null cartDiff on a kitchen printer, with labelStreamsFactory set, should reach the else branch without throwing. A job with a modified, non-null diff should still use the label streams.